Several places in the code carry casts that the compiler already treats as redundant, and some carry @SuppressWarnings("unchecked") annotations that exist only to allow those casts. This adds compiler and IDE noise and can hide real unchecked warnings. Remove these redundant casts and their now-unneeded suppressions without changing behaviour.

When the parser's exception cause is an AuthenticationException, the handler rethrows it with a double conversion: an explicit (AuthenticationException) cast wrapped around AuthenticationException.class.cast(...). Class.cast already returns the right static type, so the outer cast does nothing. In createDefaultApi, Retrofit's create(Class<T>) returns T, so the (T) cast is also redundant, and the @SuppressWarnings("unchecked") exists only for it. I drop the redundant cast in both places and remove the annotation. I keep Class.cast in the rethrow rather than switching to a plain cast, so the instanceof-guarded branch keeps its current form.

The same cleanup applies elsewhere. In saveEndpoint, the (T) cast on the future's result and its suppression go. In relativePath, the (Builder<?,R>) cast on this and its suppression go, since the lines make them redundant. Other @SuppressWarnings annotations in that builder stay, because they may cover casts that are truly unchecked. Behaviour should not change. Existing tests should pass unchanged, and a clean compile with no new warnings is the real check.